When reading a purchase-suggestion file, one bad line aborts the whole import. That happens when the line has fewer than two fields or a quantity that is not a number. Such lines should be reported alongside unknown items, and reading should go on with the remaining lines.

Each line is processed inside a try block that only catches NotFoundException. That case appends a "Finner ikke vare" message with the line counter to the error buffer, and the messages are shown together after reading. The existing comment says that a line with fewer than two fields throws an exception that is not caught here, so it ends the whole read. Probably the same is true for a quantity that fails to parse as a number. The split and parse of those fields presumably happen inside this try, which the comment implies.

I'll add a second catch for ArrayIndexOutOfBoundsException and NumberFormatException, with a message of the same shape: "Linjeid :" plus the line counter, plus "Ugyldig antall for linje : ", plus the line. That way these lines land in the same dialog. I'm catching these two specifically rather than Exception, so real bugs still surface. I'll also update the comment.

A test should feed a short line and a non-numeric quantity mixed with valid lines. It should check that the valid lines are still read and that both bad lines are reported with their line ids.